The vitals screen keeps the user's selected date range in view-model fields named patientId and visitId. These fields actually hold formatted start and end dates. The misleading names make the filtering and paging code hard to follow and easy to misuse. The fields should be named for what they hold, and the filter should behave exactly as it does today.

Today DateRangeSelectedHandler formats both ends of the picked range as "dd-MM-yyyy" strings. It stores the first in viewModel.patientId and the second in viewModel.visitId, shows them in the header's startDateText and endDateText, and requests GetVitals for page 1 with those values. VitalsFragment reuses the same two fields when it loads the next page and on pull-to-refresh, so the range stays applied while paging. Nothing about these values relates to a patient or a visit, so the names mislead. A reader might well pass a real patient ID into them.

I'm renaming the properties on VitalsViewModel to startDate and endDate rather than adding new fields alongside the old ones, which would leave two sources of truth. Every reader and writer has to move with the rename. That covers the handler, the fragment's scroll and refresh listeners, the other refresh dispatch, and the two click listeners that clear the range through the setters before requesting page 1 with nulls. Behaviour should not change. A test should pin down that a selected range reaches GetVitals as start then end, that the range persists on the next page and on refresh, and that clearing it leaves both fields null.